On tablets, the new-products grouped screen misbehaves in the product folder pane. When a folder request comes back empty without a server message, no error screen appears, so the user gets no explanation. Switching from one product to another can also leave the previous product's block-diagram image fragment in place, so the diagram shown for the new product may not belong to it. Any failed folder load should show the error screen, and each loaded folder should use its own diagram images. The same problems need fixing on the QGPN screen.

In the two-pane branch of onRetainedFragmentProductFolder, the error screen only appears when productFolder is null and severMessage is non-null. A failed request that carries no server message matches neither the error path nor a normal load, so the folder area stays blank or keeps whatever it showed before. The fix is to drop the message check and show the error fragment whenever the folder is null. TIAppInformationFragment then gets a null message in that case. I still need to check how it renders null, probably as a generic or empty text.

The image problem starts in launchProductFolderWS. It cancels a running image download and a running folder request, reuses the retained request fragment, adds a spinner and commits. It never removes the existing _blockDiagramImageFragment, and the old comment admits that the diagram code may end up working with one found by tag. That stale fragment can then receive the new folder's URLs or still hold the old product's result. Since a loaded folder adds a fresh image fragment, the clean fix is to remove the previous one in the same transaction that starts the new request. After that, the fragment the diagram code uses, in the case its comment describes, is the one just added for this folder. I prefer this over trying to reset or reuse the old fragment, because a new fragment per folder keeps each download tied to its own product. The removal has to happen before the commit, and the method already requires an uncommitted transaction.

The QGPN activity has the same pattern, so it needs the same treatment. It should look the image fragment up by tag and remove it, and show the error whenever data is null. There are two more fixes there. The single-pane intent should carry the received data rather than a field that may not be set yet. Opening a related product should no longer overwrite _currentGPN, because onQGPNItemClick would then ignore a later tap on that GPN's row.

Tests should check three things. A null folder with no message still puts an error fragment in the product folder pane. After switching products, only one image fragment exists and it belongs to the new folder. Finally, on a tablet, opening a related part starts its own screen, and tapping that part's row in the list still loads it into the pane.